The playlist-name dialog's show listener calls its blank-name check and its positive-button lookup through unclearly named members, `f_2.a` and `b`. A reader cannot tell what is being tested or fetched. The listener should read plainly, with the behaviour kept exactly the same.

When the dialog appears, `PlaylistDialogShowListener` checks whether the name in `nameInput` counts as empty by calling `f_2.a`. If it does, it fetches the positive button with `createDialog.b(BUTTON_POSITIVE)` and disables it. Below Lollipop it also sets the button's alpha to 0.5. It never enables the button; the watcher handles that after edits. The names `f_2.a` and `b` hide what the check means. The sibling listeners and watchers are being moved to `StringUtils.isBlank` (or `isNotBlank`) and `getButton` at the same time. So I import `org.apache.commons.lang3.StringUtils` here, call `isBlank`, and replace `b` with `getButton`. This keeps every caller on the same blank test, so the show listener and the watcher cannot disagree about whitespace-only names.

I am assuming `f_2.a` had the same meaning as `isBlank`. I still need to confirm that `createDialog` exposes `getButton`, and that commons-lang3 is on the classpath. A test should check three cases: a blank or whitespace-only name disables the button on show, a non-blank name leaves the button untouched, and the alpha is set only below Lollipop.